In the request helpers, loadConfig and login hold the parsed response handler in a one-letter variable named p. In login, the parameter is called playerName even though this is a user login and the value is posted as the "name" field. The comment in loadConfig talks about "the cast", but there is no cast on that line. These names and the comment make the code harder to read and review. I want clearer variable and parameter names and an accurate comment, with no change in behaviour.

Right now loadConfig declares MessagesHandler p and fills it from XmlRequester.fetchXml. It then copies status, message, items, total, news id and activity time into a LabeledEvent. login declares UserHandler p and fills it from XmlRequester.postXml. When the status is 0, it casts the handler's item to ProgramEntry and calls setImageUrl. It then copies status, message and item into a TaskEvent. Both work, but p says nothing about what the variable holds. playerName also misdescribes the login parameter, since the method posts it as the "name" field of a login form. The comment above the fetchXml call in loadConfig mentions a cast, yet the assignment has none. The point is that fetchXml returns the handler it was given, so I'll reword the comment to say only that.

I'll rename p to handler in both methods, because that is what the object is: the SAX-style handler passed into the requester and read back afterwards. I considered naming it after the concrete type, such as messagesHandler or userHandler. Each method only ever has one handler in scope, though, so plain handler is short and consistent across the two. For the parameter I'll use userName. It matches the method's purpose, and the project may already use it elsewhere, which I still need to check. I'm leaving the Chinese comments, the retry notes and the remind_time equals remark alone, because they are still accurate.

Renaming a Java parameter doesn't change the method signature that callers see, so no call site needs to change. I'll still search for javadoc or @param references to playerName. Every use of p lives inside its own method body, so a missed rename would simply fail to compile instead of changing behaviour. The ProgramEntry cast on handler.getItem() and the setImageUrl(password) call keep the same order and the same condition. The data list is still cleared after the post.

Because this is a pure rename, the tests only need to confirm that behaviour is unchanged. For login, a status-0 response should still give a TaskEvent with the same index, name and task, with the password stored through setImageUrl. The "name" form field should still carry the first string argument. For loadConfig, every handler field should still map onto the same LabeledEvent setter as before.